When a user runs a second tag search in the invite-by-tag screen, the grid refills with the new photos, but tapping Invite on one of them does nothing. No invite reaches the server, and the photo's owner is never notified. Every search after the first should send invites just as the first search does, so that owners learn their photo was invited to the challenge.

In InviteChallengeByTagActivity, the first search builds a BrowseByTagAdapter, gives it the invite and load-more listeners, and attaches it with setAdapter. Each later search goes through the else branch, which builds a fresh BrowseByTagAdapter over mTagsListData and hands it to the UI thread, but it never sets any listeners on it. The grid therefore draws invite buttons that have nothing behind them, and load-more is probably dead as well. The code comment even says that only the first adapter gets the listeners. I could copy the two anonymous listener blocks into the else branch. It is simpler to keep the outgoing adapter as previous and move its getOnInviteListener and getOnLoadMoreListener onto the new one. That keeps a single definition of each listener. I still need to check that those getters exist on the adapter. I will also rewrite the comment.

For the test, I am extending the existing second-search test in ChallengesTest, which now throws Exception. After the refill, it checks that the first cell's inviteBtn is shown and clicks it. It then logs in as carol, the owner of the photo, and waits for her notifications to contain "invited your photo <title> to Shades of Green".